The splash screen derives from its own splash-specific base class, while other screens are moving to the shared binding fragment base. The splash should use that shared base, and its consent request should keep working the same way as before.

SplashFragment currently extends SplashFragmentBase<ProgressBinding>. It gets its host through getSafeActivity(), and it requests consent only when that call returns an activity. Other screens, such as HomeFragment and FakeCallScreenFragment, are moving onto the common BindingFragment. That base exposes navController and safeActivity as properties, and SplashCallback already reads fragment.navController. So keeping a separate splash base only duplicates what BindingFragment gives, and the accessor names no longer match the rest of the screens.

I'll switch the superclass to ui.binding.BindingFragment, swap the import, and replace getSafeActivity() with safeActivity. The null-safe let should keep its behaviour: when there is no activity, the consent step is skipped with no sign. createBinding and the splashJob field should not need to change. The comment above still names getSafeActivity() and probably needs rewording, and whether anything else still uses SplashFragmentBase needs a look. A test should check that requestConsent is called with a SplashCallback of kind 0 when an activity exists, and is skipped when there is none.